The contacts adapter resolves its colours through our own ResourceColors.getColor helper. These are the presence state colours (online, busy, offline, away) and the default circular avatar background. Other adapters, such as the public rooms list, do the same, and newer code like the tab badge already uses the AndroidX support library for this. We want colour lookup in the contacts list to go through the standard AndroidX API, matching the rest of the codebase. That removes one more dependency on the in-house helper. The colours shown for presence and letter avatars must stay exactly as they are today.

ContactsAdapter resolves colour resources at two points. In its constructor it reads the four presence colours, R.color.xmpp_presence_state_online, _busy, _offline and _away, into fields; a comment there notes that the presence icons are plain colour fills that match the text colour. When it builds a letter avatar and random avatar colours are turned off in AppConfig, it reads R.color.circular_icon_background from the state icon's context. That avatar branch appears twice, in two different binding paths. Every one of these lookups goes through ResourceColors.getColor(context, id), which is a project helper.

I'm replacing each of those calls with ContextCompat.getColor from androidx.core.content, which takes the same context and resource id arguments. I'm keeping the call sites where they are rather than adding a wrapper. ContextCompat is the library's own version-aware lookup, and TabBadgeView already calls it directly, so using it here makes the code consistent. Because the signature is identical, the change is limited to the import and the method owner at each site. The random-colour branch, which uses ColorGenerator.generateColor with the display name, stays untouched. The avatar context stays holder.stateIcon.getContext(), as it is now.

The same swap is needed in PublicRoomsAdapter's avatar colour, and probably in several other classes that still call ResourceColors. Once nothing references the helper, I should check whether it can be deleted. A test should confirm that the four presence colours and the non-random avatar background match the resource values on both older and newer API levels. Visually, contact rows should render with unchanged presence and avatar colours.